Click tracking in the browse-history screen still goes through a cryptically named tracker method, `UniApi.f().b(...)`, while the rest of the app now calls tracker methods by descriptive names. The history-item click paths should use the descriptive click-tracking call. The same page name, button label and bizType should be reported as before. Readers should be able to tell at a glance that these lines record a button click.

In this fragment's item-click handling, three places report a click with `UniApi.f().b(getPageName(), null, CT.Button.toString() + "-" + bean.bizType, null)`. The first is when the tapped entry has the current `mBizType` but a different id. The second is the general branch that also sets the sub trigger name to "History_" plus the bizType. The third is `handleItemClickFromFlight`. The name `b` says nothing about what the call does. Other screens are already moving to `trackClick` on the same `UniApi.f()` object, with the same four arguments in the same order, so I'll rename the call in all three places and keep the arguments exactly as they are.

I'm not touching anything else here. The result codes, `handleSaveHistoryItem`, the extras put on `data`, and the early-exit branches all stay as they are. That includes the no-op branches for the entry already shown and for the first item when there is no bizType. Those branches send no event today and should keep sending none. Other call sites in the project may still use the short name, so I still need to sweep for them and check that `trackClick` exists on whatever `f()` returns. A test should check that tapping a history entry of a different bizType, and a flight-origin tap, each record one click labelled with the button prefix plus the bizType.